In the simulated-route map context menu, checking whether the partner or a location is active can fail. The client facade these checks use is apparently never set up for the stop being shown. As a result, asking "is this partner active?" can crash the screen, or it can answer for the wrong client. Both checks should work reliably for the stop's own client. If a failure happens, it should be reported through the usual exception handling and treated as "not active" instead of crashing.

Right now `isParceiroAtivo` calls `clienteFacade.isParceiroAtivo()` directly with no guard, and `isLocalAtivo` calls `clienteFacade.isLocalAtivo(idLocal)` inside a try/catch that hands errors to `AndroidExceptionHandler`. The field `clienteFacade` is probably left null in this activity, or never bound to the stop's client. The partner check then throws, and the location check swallows the error and returns false. `ThreadRotaAtendimento` builds its facade by asking the `IClienteFacadeFactory` service for one with the user id and then calling `selecionarCliente` with the stop's partner id. I'll follow that same recipe so the answers are scoped to the right client.

I'll create the facade lazily in a private getter on first use. I could build it eagerly when the activity starts, but lazy creation keeps the service lookup off the startup path for menus that never ask. It also lets construction errors surface inside the callers' try/catch. I assign the field only after `selecionarCliente` succeeds, so a failed selection never leaves a half-initialized facade cached, and the next call retries. `isParceiroAtivo` gets the same try/catch as `isLocalAtivo`, returning false on any Throwable. That relies on `idUsuario` and `to` already holding values when the menu runs these checks, which is worth confirming. A test should check that the factory is used once with the user id, that the selected client is `to.getIdParceiro()`, that the facade is reused across calls, and that both methods return false when the factory throws.